The inventory containers and their related screen and test files use long lists of single-class imports, and their method bodies are scattered with explanatory comments and javadoc blocks. This is out of line with the style wanted for the project. The adamant furnace container should import by package, one line per package, and should drop the method-level javadoc and the inline comments. The top-of-class javadoc describing the slot layout stays. Nothing about how the furnace works, shift-clicks, syncs progress or fires the output hook should change. The point is a shorter, uniform file whose behaviour is untouched.

Right now ContainerAdamantFurnace imports Side and SideOnly, EntityPlayer and InventoryPlayer, Container, ICrafting, Slot, SlotFurnace, ItemStack, FurnaceRecipes and TileAdamantFurnace one by one. Each is a single-class import from a handful of packages. It also carries several comments: one above the fuel slot saying it takes only burnable items, and a javadoc on func_75132_a about sending progress bars 0 to 3 to watching clients. There is also a javadoc on func_82846_b spelling out the shift-click routing, and a line before func_82870_a about the output slot firing the smelting hook. I am doing the same to ContainerSharpener, ContainerACT, GuiAdamantFurnace and AdamantFurnaceTest, so this file follows the same pattern.

My plan is to replace each group with one wildcard per package. That gives cpw.mods.fml.relauncher, net.minecraft.entity.player, net.minecraft.inventory, net.minecraft.item, net.minecraft.item.crafting and gallatix.telicraft.tileentity. Then I delete the method-level comments and javadoc. I keep the class javadoc because it documents the slot layout, which is the one thing a reader can't easily get from the slot constructors. I'm not rewording or trimming the comments. They go entirely, since half-measures would leave the files inconsistent with each other.

The real risk is name clashes. A wildcard only fails to compile when two imported packages export the same simple name and that name is used. So the check is that the file still builds and that the other wildcard-heavy files do too. AdamantFurnaceTest is the one most likely to need a look, because it pulls in org.junit.* next to several Minecraft packages. No method body changes, so the behaviour should be identical. AdamantFurnaceTest passing as before is the pin: fuel-slot filtering, progress syncing, and shift-click routing from the output firing func_82870_a should all still hold.